The deprecated designer evaluation list screen still relies on router, error-handling, subscriber, paging and constant helpers that the rest of the app no longer uses. It should move to the current ones so it builds and behaves like the sibling evaluation screens. Behaviour should stay the same: paging, retry after a load error, refresh after an item is removed, the rule link, avatar and image taps. Two taps also need to go to the right place. The "folded evaluations" entry should open the designer's folded evaluation list, not the edit flow. The detail route should receive what it now expects.

Today `bindViewModel` builds its error sink through `DisposableUtils`. It subscribes to `evaluateListObs` with an `ApiSubscriber`, and it switches threads through scheduler references like `g.a.a0.c.a.a()` and `g.a.i0.a.b()`, whose names are unclear. Navigation goes through `RouterHelper`, the rule URL comes from `CommonUtils`, and paging uses `LoadMorePageHelper` with `attach`/`setNextStart`. The neighbouring edit and detail fragments are already moving to `ErrorUtils.createErrorSubject`, `SafeConsumer`, `RouteNavigator`/`RouterBase` and `AppConstants`. `EvaluateDesignerViewModel` is shared with them and is probably changing its observable and method names at the same time. Leaving this fragment on the old names would break it.

So I will rewire it the same way as those siblings. The error sink becomes a `PublishSubject<Throwable>` from `ErrorUtils`, handed to `EvaluateDesignerViewModel` exactly as the edit fragment does. The list stream becomes `getAllEvaluationObs` and the error stream becomes `excObs`. Every load call becomes `getAllEvaluation(isCompany, isFold, designerId, page)`, except that scroll-triggered loads pass the helper's `pageIndex` instead of `page`. That covers the initial load, the scroll-triggered loads, the retry on the error view and the refresh after an item is removed. Threads are named explicitly with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The paging helper becomes `HhzLoadMorePageHelper`, using `addScrollListener` and `updateLoadState(is_over, ++page)`. I could keep a thin wrapper around the old helpers. I'm not doing that, because the siblings call the new APIs directly and a shim would only hide drift.

Routing needs more than a rename. The fold click currently calls an "edit evaluation" route, but the arguments it passes are designer info, `true` and `fromAnalysisInfo`. That is the shape of a list route. `RouterBase.toEditEvaluateDesigner` now takes an evaluate id, a designer id and `isCompany`, while `RouterBase.toEvaluateDesignerList` takes `HZUserInfo`, `isFold` and `FromAnalysisInfo`. So the fold entry should go to `toEvaluateDesignerList`, which opens the folded list. The detail route in `RouterBase.toEvaluateDesignerDetail` should get `designerId` rather than `designerInfo`; I still need to confirm its parameter types. Avatar taps go to `RouteNavigator.toUserCenter`. The related-house tap goes to `RouteNavigator.toArticleDetail`, and I should check that this really is the house page's entry point. The rule link becomes `RouteNavigator.toWebPage` with `AppConstants.getCommentRuleUrl()`.

The image click listeners read int tags with hard casts from `R.id.v_anchor` and `R.id.v_line`. I'm switching them to `R.id.tag_photo_type` for the data index and `R.id.tag_photo_position` for the image index. `EvaluateDesignerListAdapter` has to set those same ids. If it doesn't, the cast of a null tag will crash on tap, so the adapter needs a look alongside this fragment. The reply-image listener still opens `info.replyInfo.evaluation_info.images`, and I'm keeping that as it is.

There is one edge to keep in mind. The `page` field advances only when a response arrives, and only page 1 replaces the adapter data. The helper keeps its own `pageIndex` starting at 1 and is told the next start through `updateLoadState`. The retry path and the removal refresh both reset `page` to 1 and call `loadMorePageHelper.reset()` before reloading. I'm keeping that order so a reload replaces the list instead of appending to it. The null checks on `model` and `model.data` also stay, so an empty response leaves the list untouched.

A test should cover several things. A first response replaces the data and advances `page` to 2. A later page appends. An error shows the retry view, and retrying reloads from page 1 with the list replaced. Tapping a photo reads the new tag ids without crashing. The fold entry opens the evaluation list route with `isFold` true. Tapping an evaluation opens the detail route with the designer id.